The "§5SilentLobby" menu builds its on and off wool items from the bare numbers 13 and 14, so it is unclear which colors they are and easy to pick the wrong one when editing. The items should show the same green and red wool as today, with the color readable in the code.

Right now the inventory in Methoden builds the "§aEinschalten" item as wool with damage value 13 and the "§cAuschalten" item with 14. Those numbers mean green and red wool, but nothing in the code says so. The menu works; the problem is only that it is hard to read. I want to name the color through DyeColor and pass its data value as the damage, cast to short as before. That keeps the same item values while stating the intent. Choosing DyeColor.GREEN and DyeColor.RED over a comment next to the numbers means the color is read straight from the API. I still need to check that getData gives the wool value in the API version we build against, since some versions split wool and dye values.

The display names and item meta stay as they are, so the name matching in Item_hide is not affected. The file needs an import of DyeColor. A check should confirm that the two items still come out as green and red wool with their names unchanged.